Two pull-to-refresh paths behind the "me" area have no test coverage, and both matter to users. First, pulling down on the me tab while the device is offline should request nothing and let the header settle back. A header that never finishes leaves the tab looking busy and blocks the next pull. Second, when someone stops following me and I pull to refresh my followers list, that person should disappear. If nobody is left, the list should be empty and the "no followers" notice should show, rather than the stale name staying on screen.

Today the me-tab test only checks that the tab shows the user's name and the "我的" title, then moves on to a profile edit. The followers part opens the fans screen, waits for three adapter rows (header, one fan, footer) and checks that "粉丝甲" is shown. Nothing pulls to refresh in either place. So nothing checks that an offline pull on the tab finishes, or that a refresh which returns no followers clears the list. These are the places where refresh callbacks often forget to end the header when the network is absent, or leave old rows in place when the reply comes back empty. I expect some app-side handling probably needs a look alongside this. Other files are changing too.

For the me tab, I find the HomeTab4Fragment among the activity's support fragments, then take the PtrFrameLayout with id rotate_header_web_view_frame from its view. I wait until TestSupport.atRest reports the header idle before going offline. Otherwise the first load's own refresh could still be running, and the later check would prove nothing. Then I turn offline on, call autoRefresh(true) and wait for the header to be at rest again. Offline is turned back off in a finally block so a failure here cannot break the rest of the test, which still talks to the api. Triggering the refresh with autoRefresh rather than a gesture matches how AngelChatTest already drives this kind of header.

For the followers list, I make the fan unfollow me through the api with model=delfriend, the fan's token and my id. Then I pull the list itself. I do not call a helper on a frame for this one. The gesture goes straight to fanList as a real drag: a down near the top, ten moves that step down to half the list's height, then an up. That way the pull goes through whatever touch handling the fans list uses. I am not assuming how its refresh is wired.

After the pull, the test waits for the adapter count to drop to two, meaning only the header and footer remain. It also asserts that fragment_my_fans_no is VISIBLE. The count alone could pass if the list cleared but the empty notice stayed hidden, and the user would then see a blank screen with no explanation. Waiting rather than asserting at once matters because the reply comes back asynchronously.

A few edges need care. If a refresh left old rows in place, the stale fan would keep the count at three, so the wait would time out instead of passing falsely. On the tab, the offline pull must end on its own without any reply arriving. That is exactly what atRest pins down.